Several test support classes each carry their own copy of the backend login routine. Each copy reads the user's password hash from a seed JSON file, builds the timestamped AppLogin_V2 request and takes the token from the reply. Each also keeps a private helper that POSTs JSON to the stub backend. The FD test support class has one of these copies. The copies can drift apart, and a change to the login flow has to be made in every one. The FD tests should log in and fetch client details through one shared routine, and their behaviour should stay the same.

Today `FdTestSupport.loginClient` opens `/fd.json` from the classpath and walks the `users` array. It picks the `passwordSha256` whose `email` equals `LOGIN`. It takes a timestamp from `Utils_Functions.getCurrentDateStamp()` and sends `EmailOrMobile` plus `Utility.convert_sha256_2X(hash + timeStamp)` to `AppLogin_V2`, with the timestamp in a `time_stamp` header. Then it reads `Token` from the reply. The private `post` does the transport: it opens an `HttpURLConnection` to `baseUrl() + "/api/" + endpoint`, writes the body as UTF-8 JSON, sets one custom header and parses the response as a JsonObject. The same token is then used to call `GetClientDetailV2_S`. The client bean, token and login role are stored the way the login screen stores them.

This is not a bug. The logic is duplicated almost line for line in `InvestmentsTestSupport` (against `/seed.json`) and `ProfileTestSupport` (with `SUB_BROKER_LOGIN`). The only real differences between the copies are the seed file and the email. That makes those two the natural parameters. `AppTestSupport` is already imported here for shared helpers, so I'm adding `login(backend, seedFile, email)` there, and making `post` public there as well. The FD class then just calls `AppTestSupport.login(backend, "/fd.json", LOGIN)` and `AppTestSupport.post(...)` for the client detail call. I considered leaving a thin private `post` wrapper in each class, but that would keep the duplication alive for no gain. Changing the JSON and HTTP stack isn't part of this either.

Moving the code into `AppTestSupport` changes one detail: the seed file is loaded with `AppTestSupport.class.getResourceAsStream`. The path starts with a slash, so it resolves from the classpath root whichever class loads it. `/fd.json` should still be found as long as it lives on the same test classpath, which it probably does. The lookup keeps its quirk: if no user matches, the hash stays empty and the login just fails at the backend, as before. If several match, the last one wins.

After the move, this file no longer uses `JsonElement`, `JsonParser`, `Utility`, `Utils_Functions` or the java.io, java.net and charset classes, so those imports go. The `Duration` and `BooleanSupplier` imports are still used by the wait helper. The other two support classes get the same treatment. `ProfileTestSupport` also loses its private `login`. `AppTestSupport` gains the imports the shared code needs.

No new test is needed. The existing FD tests are the check: they should still log in, load the client details for the given `clientCode` and behave exactly as they did. If one of them fails on login, the cause is most likely in how the seed resource resolves from `AppTestSupport`. Running the Investments and Profile tests confirms the shared helper across the other two seed and login combinations.